In the work stream detail screen, a photo the user never kept still ends up in the list of attached photo paths. Opening the camera records its file path at once, so closing the camera without taking a picture still leaves that path behind. Picking a gallery image records its path before the crop, so cancelling the crop leaves that path too. Cancelling the camera should also stop the crop step from starting. Only photos that are taken or picked and then cropped successfully should be stored, so that the stored paths match the thumbnails the user sees.

Right now getImgUri in the popup callback stores mImgUri and mFile and also adds mFile's path to mPhotoPaths, before any result comes back. For request code 1 the crop starts whenever mImgUri is non-null, whatever resultCode is, so a cancelled camera still leads to a crop. For request code 2 the path resolved by getFilePathFromContentUri goes into mPhotoPaths before onPhoto starts the crop. Request code 3 runs without checking resultCode. The outcome is that mPhotoPaths collects entries that no thumbnail from llAddView matches.

My fix moves the recording of paths to the place where a thumbnail is actually added. getImgUri will only hold on to the Uri and File. Code 1 starts the crop only on RESULT_OK. Code 2 keeps the resolved path in an mPhotoPath field instead of adding it. Code 3 runs only on RESULT_OK: the PHONE branch adds mPhotoPath next to llAddView when the bitmap is non-null, and the CAMERA branch adds mFile's path next to its preview. I could also remove the last entry when a cancel arrives, but that depends on knowing what was added, and the camera path went in before the outcome was known. Adding on success is simpler. NewSosoPaiActivity has the same flow, and NewCreateActivity differs only in already recording its camera path under code 3, so they get the same fix. mPhotoPath needs to be declared if it doesn't exist yet, which I still need to check.

Edge cases: getFilePathFromContentUri can return null, and that null is still added once the crop succeeds. That is the same as before, only later. A crop result under Type.CAMERA adds mFile's path and not the gallery path. A test should cancel the camera and check that no crop starts, then pick a gallery image and cancel its crop, then take one real photo. It should assert that exactly one thumbnail appears and that only that photo's path is stored and sent.